The withdrawal code step submits the wrong payout details. When the user confirms with their PIN, the code screen takes values from host fields that do not match the form the earlier steps filled in. The title goes in as the full name, the street as the address, the email as the state, and the phone is mixed with customer and recipient names. The amounts come from the wrong places too. The request that reaches the backend therefore does not match what the user entered and reviewed. The code step should submit exactly the entered name, birth date, contact, address and bank details, the reviewed amounts, the verification token and the PIN. It should report its state and outcome to the host the way the host now expects.

When the PIN is entered, `WithdrawalCodeFragment` calls `submitWithdrawal` with named arguments whose values come from unrelated host fields. `fullName` gets `title`, `address` gets `street`, `postalCode` gets `name2`, `city` gets `note` and `state` gets `email`. `country` is `country` joined with `swiftCode`, and `phoneNumber` is the phone, customer name and recipient joined together. The amounts come from `availableBalance` and `exchangeRate`. None of this lines up with what the earlier steps write. The review step stores the gross total in `shareAmount`, the net total in `fee` and a formatted value in `adjustedAmount`. The payment step writes `accountName`, `accountNumber`, `accountSortCode`, `accountIban` and `accountBic`. The info step collects first, middle and last name, birthday, email, phone code and number, three address lines and the city.

The host contract is now the withdrawal activity interface. It exposes those form values as properties and changes state through `setResultType` and `setState`. The code step has to read from that model. I take `shareAmount`, `fee` and `sharePrice` for the amounts. The personal fields follow: first, middle and last name, birth date and email. Then come the phone code joined with the phone number, the country, and the three address lines joined into one value. City, zip and the five account fields follow, then `reference` as the verification token and finally the PIN.

I pass these positionally rather than by the old names, in the presenter's declared order. The old labels such as `country2` and `zipCodeNumber` no longer describe what is being sent. I add a short comment giving the order: the amounts first, then the payout details in the order `UserData` takes them. Positional passing is fragile, because nearly every slot is a `String?` and the compiler will not catch a swap. So I still need to check the presenter's parameter list and `UserData` field by field. The presenter constructor call likewise passes `progressPolicy` positionally, probably because its parameter is no longer named that way. That needs confirming against the constructor.

There are some edge cases. The amounts are boxed `Double?` on the interface, so the `?: 0.0` fallbacks stay. Joining the phone code and number with `+` on nullable strings, and using `joinToString` on the address lines, yields the literal text "null" wherever a piece is missing. It also leaves a separator between empty address lines. The old code built its values the same way. I want to flag this, because a blank middle line or missing phone code will reach the backend like that. `reference` now clearly means the auth step's token, not a payment reference.

Other things follow from the contract change. `resultType` and `state` are no longer assignable properties, so the confirmation, error and `onResume` paths switch to `setResultType` and `setState`. In `onResume`, `setState(CODE)` still runs before `super.onResume()`. The comment on `onPinCodeRequested` gets simpler. It now just says the `super<WithdrawalCodePresenter.Observer>` call picks the Observer's implementation, which does nothing. I should confirm that default really is empty. The activity itself has to implement the interface and drop the old fields. Any other callers of the removed names will need updating too.

A test should use a fake host with a distinct value in every field and capture what reaches the presenter. It should assert that each value lands in its intended slot. That includes the combined phone string, the comma-joined address, `reference` just before the PIN, and `shareAmount`, `fee` and `sharePrice` in that order. It should also check the `0.0` fallbacks when the amounts are null, and that success and failure call `setResultType` with CONFIRMATION and ERROR.